The initial profile view state fills its list fields with an unclear shared value, `y72.a`, so readers cannot tell that every list starts out empty. The default state should plainly say "empty list" wherever a list begins with nothing. The same holds for the search-reset and cheats code.

Today `ItemActionController` seeds `_viewState` with a `ProfileUiState` whose six list arguments are all `y72.a`. Only the query string is "", and the last two are null and false. From how `ActionDispatcher` uses the same value when a query is shorter than two characters, `y72.a` is probably the empty list. The name says nothing about that, so each reader has to track it down. I'll pass `CollectionsKt.emptyList()` in each of those slots and import `kotlin.collections.CollectionsKt`.

I'd rather use the Kotlin standard helper than `Collections.emptyList()`, because I assume the Kotlin one returns the same empty-list singleton that `y72.a` stands for. That keeps any equality or identity comparisons in the state unchanged, though I should still confirm it. The other uses of `y72.a` change the same way: the short-query reset in `ActionDispatcher` and the cheats default and missing-file case in `CheatsViewModel`. A test should check that a fresh controller's state holds empty lists, "" as the query, and false as the final flag.